Building a model from training sequences can silently use bad feature data. If an earlier build stopped partway, its leftover feature file gets appended to, so stale rows mix with new ones. If writing one sequence's features fails, the failure is ignored and a model may be built on part of the data. The file should hold only this run's features, and any failed write should stop the build with a clear error.

getFeaturesTrainingData loops over the sequences, extracts features and calls classifier.writeTemporaryFeatureData with the same fileName each time, keeping whatever that call returns. Each write appends, so a file left by an earlier, interrupted build is carried into the new data. A write that fails returns null, and nothing checks for it. A later successful write then returns a non-null file with a gap in it. A failure on the last sequence makes the method return null, which looks the same as the documented empty-sequences case. The surrounding catch already logs and rethrows, so the fix is to make a failed write a real exception inside the try block: an IOException that names the 1-based sequence number and fileName. That way it follows the same log-and-pass-on path as any other failure, without a separate error path.

For the leftover file, I delete this.outputdirectory + fileName before the loop and ignore delete's result, since a missing file is normal. I'm assuming writeTemporaryFeatureData writes to that path, which still needs a look. Empty sequences still return null. Tests should cover two cases: a stale file is replaced rather than extended, and a null write raises an error naming the sequence.